The live chat's send-result handling imports `unnamed.Confirmation` under the alias `ClearInputFlag`. The alias suggests a dedicated flag type when the object is really the generic confirmation result, so readers of the kind-4 action code get misled. The type should be referred to by its real name everywhere in this file, and behaviour must stay exactly the same.

Right now the file imports `unnamed.Confirmation as ClearInputFlag`. The alias is used in two places. One is the private extension `shouldClear`, which just returns `sent`. The other is the kind-4 branch of `ActionFunction`, which casts `state.data` to the alias and clears the `messageInput` text when `shouldClear` is true. The alias hides the fact that `Success.data` is a plain `Confirmation`. Anyone looking for where `Confirmation` is used will also miss this file.

The fix is to import `Confirmation` directly and update the extension receiver and the cast to match. I am keeping the `shouldClear` extension rather than reading `sent` inline, because the comment above it explains the intent ("a sent message clears the input"). The rename is purely lexical, so the cast, the `sent` check and the `setSending` and `setSendButtonEnabled` calls all behave as before. I still need to check that no other declaration in this file or package is named `Confirmation`, since that would clash with the import. A test, if one exists for kind 4, should confirm that a `Success` whose `Confirmation.sent` is true clears the input, and that a state that is neither `ResourceLoading` nor `Success` re-enables the send button.